The icon-name enum is being renamed across the codebase. The comment-sort menu still picks its radio-style circle icons through the old enum name, so it falls out of step with every other caller. It should use the new name and keep showing the same icons.

In SortCommentsComponent, each ordering gets a MenuItemRow whose icon comes from ActionIconBuilder. The code sets iconType to ActionBarIconType.CIRCLE_2 when the row is the current order and to ActionBarIconType.CIRCLE when it is not. Other callers are being moved from ActionBarIconType to IconName with the same constant names: CROSS_CIRCLE, SEND, FRIEND_ADD, _3D_SLASH and others. This file would probably stop compiling, or would mix two enum types, if it is left behind. So I switch both constants to IconName.CIRCLE_2 and IconName.CIRCLE and leave the ternary exactly as it is.

I do not add an alias or mapping layer. The other call sites simply swap the type name, and the member names carry over one to one. Two things still need a look. The file's imports should point at IconName. ActionIconBuilder.iconType should accept the new type; that is probably already done elsewhere. A test should check that the selected ordering still shows the filled circle and the others show the plain one.